The move-to-user, move-to-wallet and move-to-bank features use WalletActionResponse for their plain status replies (OTP send, transfer, wallet exchange, bank account add and delete, payout). That type lives in the fund request data package, so these unrelated features depend on fund request code. They should use the project's shared status response model instead, keeping the fund request package out of their contracts.

Right now MoveToUserRepositoryImpl declares sendOTP and transfer as returning WalletActionResponse, imported from data.fundRequest.model. It passes through whatever MoveToUserApiService.sendOTP and transfer give back, inside withContext(Dispatchers.IO). The same borrowed type runs through the repository interface, the GetMoveToUserOTPUseCase and GetMoveToUserTransferUseCase, and the moveToWallet and moveToBank layers. This is a dependency problem, not a runtime bug. These replies are generic status payloads, and data.users.model already has StatusResponse for exactly that. I'll switch every signature to StatusResponse rather than add yet another per-feature response class, since a third near-identical type would only spread the duplication.

The repository only forwards the API result, so the API service interfaces have to return StatusResponse too. MoveToBankApiService is one, and MoveToUserApiService and MoveToWalletApiService probably need the same edit, or the code will not compile. Any view model or screen that reads fields from these results needs a look. It is worth confirming that StatusResponse carries the same fields under the same serialized names as WalletActionResponse, so Gson or Moshi parsing does not quietly drop them. A test should feed a canned status JSON through each endpoint and check that the parsed status and message match.